When a recording uses a theme's or picked music track, the music never reaches the output. The processor handles that second buffer but never adds it to the voice, so the recording has no soundtrack. The track should be mixed into the voice, clipped to full scale, even when effects are bypassed.

Today AudioProcessor.a hands off to processBoth, which returns at once when bypass is set. Otherwise it pitch-shifts in and, if second is non-null, also second, up to the shorter of count and second.length. Nothing ever adds second into in, so a caller passing music there gets only the voice back. The recorder is about to feed the flavour's track through this path, so the mix belongs here rather than in every caller. Under bypass, only the effects are skipped. The mix still runs, then each sample is added and clamped to [-1, 1], stopping at the shorter of count and second.length.

Order matters: second is pitch-processed before it is summed, as in the current flow. The test should bypass, then call a with a null aux and a three-sample second. The expected output is 0.1 + 0.3, 0.2 − 0.5, and 0.9 + 0.9 clipped to 1. This checks both the sum and the clipping, and shows that bypass does not suppress the mix. The class and method Javadoc need to say so too.